In the search results list, tapping a game's download button can crash the app. This happens when the button reads "继续下载" (resume) or "安装"/"安装升级" (install) but no download record exists for that game. The button should instead do nothing harmful in that case. When a record does exist, resuming should also still show the download notification.

In the click handler, the "继续下载" branch looks up the record with Var.downloadManager.getDownloadInfo(game.getKind(), game.getId()) and passes the result straight into resumeDownload. The install branch does the same lookup and calls downloadInfo.getFileSavePath() without a check. The comment there assumes the record always exists. The button text and the stored records can probably drift apart, for example after a record is deleted. In that case getFileSavePath throws, and resuming with a null record probably fails inside the manager too.

For resume, I will call the GameBean overload of resumeDownload instead of doing the lookup here. That overload already looks up the record and shows the notification. I am changing it to resume only when the record is non-null, because right now it calls resumeDownload(d, callback) before its own null check. For install, I will wrap the InstallApk call in a null check. I am not adding an error message here; a silent no-op is the smallest fix. Tests should cover tapping resume and install with no record: there should be no exception and no install or notification. With a record present, the download should resume and the notification should appear.